Feedback timestamps parsed from the server come out wrong. The created and modified values are multiplied by 1000, so dates display far in the future or are otherwise off. Feedback items should keep the creation and modification times exactly as the server reports them.

Right now, when I build a KZFeedback from the JSON array, I read "created_at" and "modified_at" with getLong and multiply each by 1000, on the assumption that the server sends seconds. The comment says as much: a value of 1500 becomes 1500000. The server probably already sends milliseconds, though, so the extra scaling inflates every date by a factor of 1000. The fix is to store the raw long values directly in dateCreated and dateModified and to drop the misleading comment.

I could instead keep the scaling and convert only where the dates are shown. That would leave the model holding a wrong value, and anything else that reads dateCreated would still be off. No other file changes with this one, so I still need to check any code that divides these fields by 1000 or otherwise relies on the scaled value. The optional handling of allow_next_fb and code stays as it is. A test should feed a known millisecond timestamp and assert that dateCreated and dateModified equal it exactly.